When a numbered cell is tapped, the connected cells of the same number get filled, but the colouring happens while those cells are still being gathered rather than together with the per-cell refresh that follows. Separately, the completion count treats cells with no number as already finished, so progress is overstated. Connected cells should be coloured together with their refresh, and only numbered cells should count toward completion.

Right now the stack traversal that gathers connected cells sets each popped ColorBean's draw colour to its original colour immediately, then calls findColorBeanShapeIndex and records the index in mConnectColorBeanArrayList. I want colouring to happen in the later pass that walks mConnectColorBeanArrayList and calls refreshPixelViewClickState on the EditActivity, so each cell is coloured and refreshed in one step. Once the traversal stops setting colours, it may lose whatever was keeping it from revisiting cells; findColorBeanShapeIndex probably uses the colour state to decide what to push, which still needs a look. So I skip any popped bean whose index is already in mConnectColorBeanArrayList, which prevents duplicates in the list and repeated expansion. A contains check on a list is linear, but the regions are small enough that I'd rather not add a separate visited set.

In the progress count, a bean with colorNum 0 whose draw colour equals its original colour increments finishNum but not totalSize, so finishNum can exceed the real progress. I make finishNum require colorNum != 0 as well. Tests should pin that a connected region lists each index once, cells are coloured after the fill pass, and blank cells never raise finishNum.